The restore screen misbehaves in several ways. When the backup service reports a restore that ended in an error, nothing is shown and the user is left on a silent screen. Whether the file is compatible, and whether the backup is newer, are not taken from the service's updates. The cancel button is placed against the toolbar height, not the bottom system inset. Back does not clearly cancel, restart or close. Typed recovery words stay in memory after the screen closes. Each of these should behave predictably, and the screen's behaviour should be readable where it is defined.

RestoreActivity hands its behaviour to small helper objects picked by number: an ActivityCallback with codes 0 to 3, a DispatcherCallback with code 6 for the back button, and an ObserverCallback with code 0 for the confirm view. From this file I cannot tell what each code does. SuccessBackupActivity uses ObserverCallback the same way, with code 7. So when a user reports that back does the wrong thing or that an error dialog won't close, the code gives no answer. I want each reaction written where it is used: a lambda, a method reference, or an anonymous OnBackPressedCallback or BaseItemView.CallEventObserver.

The bigger problem is in handleRestoreIntent. In the TERMINATED branch with TerminateReason.ERROR, there is only a comment and no action, so a failed restore shows the user nothing. The fix is to read "restoreError" from the intent and pass it to showRestoreError. The same method never reads "fileCompatible", so the WAIT_CONFIRM branch and the INVALID_FILE case in showRestoreError depend on a value the broadcast never updates. It also never copies moreRecentBackup from the RestoreReport. I'll read fileCompatible with the current field as the default, so a broadcast without the extra changes nothing. I'll take moreRecentBackup from the report in WAIT_CONFIRM. That branch now dereferences restoreReport. I should check that BackupService always sends "restoreReport" with WAIT_CONFIRM; otherwise this throws.

Back handling needs a clear rule. While the state is STARTING or WAIT_CONFIRM, back cancels the restore. After a successful restore outside verify mode, it restarts the application, because the account data has changed underneath. In every other case it finishes the activity. The confirm observer does three things. Confirm sends CONFIRM_RESTORE to BackupService and dismisses. Cancel calls cancelRestore and dismisses. When the close animation ends, it removes the view from rootView and restores the bar colours. In showRestoreError, the default OK action shows the toolbar again so the words can be retyped. An incompatible file finishes the activity. The application error view in WAIT_CONFIRM finishes too.

The cancel button's bottom margin is 80 times DesignConstants.scale plus toolbarHeight. That is the wrong quantity at the bottom of the screen. I'll use getBottomInset() and keep computing from the base value so repeated inset passes don't stack. In onDestroy, the runnable passed to runOnUiThread will clear wordSlots, so the recovery words don't outlive the screen. It stays ahead of the STOP request as the comment there says. The paste error becomes showError instead of showWarning.

The ActivityHost helpers this screen calls have new names. setupEdgeToEdge becomes initWindow, setupToolbar becomes setToolBar, setDisplayHomeAsUp becomes showBackButton, setLoading becomes showToolBar, setToolbarColor becomes changeToolbarColor, and setupContentLayout becomes applyWindowInsets. SuccessBackupActivity must move to the same names, and also drop its numbered observer for an inline one. Other ActivityHost subclasses probably need the same update, so I need to search for the old names. Once nothing uses ActivityCallback, DispatcherCallback or ObserverCallback, those classes can probably go, but I should check for other users first.

Tests should pin down handleRestoreIntent. A TERMINATED/ERROR intent must show the error. A missing "fileCompatible" extra must keep the existing value. WAIT_CONFIRM must set moreRecentBackup from the report. CANCEL outside verify mode must still become RestoreState.CANCEL. For back, each state needs its check: cancel during STARTING and WAIT_CONFIRM, restart after SUCCESS when not in verify mode, and finish for SUCCESS in verify mode and for everything else. A layout check should confirm that the cancel margin does not grow over repeated inset passes. After onDestroy, wordSlots should be empty.